The slide layout picker in the show editor has fallen out of step with the reworked show document model. The document, loader and rendering classes it relies on have changed their methods, so the layout format action no longer builds. The picker should still preselect the current slide's layout and master, list the layouts, and apply the chosen one.

The format slide layout action asks the ShowDoc for the first target's layout with getLayout and for its master with getMaster. It uses getSlide(layout) as the selection value. Before building the dialog it calls PartialLoader.loadLayout, and on commit it turns the chosen value back into a Layout with findLayout to read getSlideId. The document model now offers getLayoutOf, getMasterOf, getLayoutIdOf and getLayoutById instead, and the loader offers isLoaded. The neighbouring LayoutAdapter and Paste code are moving to the same kind of names, so I only rename calls and keep the logic as it is.

The selection has to stay in the same units everywhere. The adapter will compare getLayoutIdOf(layout) with selectedLayout, and commit will resolve the value through getLayoutById, so the initial selection must also come from getLayoutIdOf. The null check on the looked-up layout and the surrounding try both stay. I still need to confirm that calling isLoaded, whose result is ignored here, actually makes sure the layouts are loaded the way loadLayout did. A test should check that the preselected id and master match the first target. It should also check that committing an id gives back that layout's slide id.